Saving authentication tokens still goes through a separately named "saver" abstraction. Callers invoke it through its own method name, unlike the other authentication use cases. Token saving should be a regular use case called the same way, so the refresh and fetch flows follow one convention.

Right now AuthenticationTokenRefreshingUseCaseImpl takes an AuthenticationTokenSaver. In handleRefreshResult, when the refresh comes back as Result.Success, it calls save with an AuthenticationTokenSavingRequest built from the new access and refresh tokens. The implementation, AuthenticationTokenSaverImpl, overrides a method named saveToken, and GetAuthenticationTokenUseCaseImpl also calls save. The naming is inconsistent, and it sits beside RemoveAuthenticationTokenUseCase, which already reads as a use case. I could just rename the method on the existing saver interface. Instead I'll make saving a proper use case type with a single execute entry point, so all three token operations look alike.

The implementation keeps its behaviour. It stays synchronous and returns the repository's Result<Boolean>. Only the type and method name change. Both consumers need the new constructor type and the execute call. The dependency-injection binding probably needs updating too, along with any test mocks. A test should pin down that a successful refresh calls execute with the refreshed tokens, and that a failed refresh does not call it.